The binding for the emoji output screen exposes its views under names copied from the layout ids: imgBack, imgIn, imgShare, imgShareWhatsapp, separator, switchChangeTheme, tvTextOut. Several of these say nothing about what the view does. imgIn in particular hides that it is the copy button. Callers have to open the layout to learn which view is which. The fields should instead be named for their role: back, copy, share, WhatsApp share, divider, theme switch and preview text. The layout ids and the binding's behaviour should stay exactly as they are. This matters because readable names cut down mistakes when wiring up click handlers.

EmojiOutputBinding holds the root ConstraintLayout, two FrameLayouts, lytToolbar, and seven views whose field names mirror their layout ids. The bind method looks up each id in turn with findViewById. If a required view is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the views to the constructor in a fixed order. Nothing in this is broken. The trouble is only with the names. imgIn is the worst: it is the copy action, but the name suggests nothing of the kind. tvTextOut and switchChangeTheme follow a prefix scheme that is also hard to read at call sites.

I will rename the public fields to backButton, copyButton, shareButton, whatsappButton, divider, themeSwitch and previewText. The constructor parameters and the locals inside bind get the same names so that all three layers match. The other route would be to rename the ids in the XML layout, since that is where the names come from. That would touch resources and every place that refers to R.id.imgIn and the other ids, and those may be shared with other layouts. So I keep R.id.imgBack, R.id.imgIn, R.id.separator, R.id.tvTextOut and the rest untouched and change only the Java-facing names. frameEmojiPreviewNative, framelayoutTop and lytToolbar keep their names because they are already clear enough.

The constructor's parameter order must not change, because positional calls depend on it. The order stays backButton, copyButton, shareButton, whatsappButton after framelayoutTop, then lytToolbar, divider, themeSwitch, previewText. The copy, share and WhatsApp parameters all have type AppCompatImageView, so a swap among them would still compile. The main risk is therefore reordering by accident, which would make copyButton point at the share view. I will check that each local is paired with the same id it had before: imgIn still feeds copyButton, and tvTextOut still feeds previewText. The existence-only checks, such as grpTheme, layoutTop, lyt_ad, scroll_edittext, topText, txt_change_theme and txtTitle, stay as they are. So does the order of lookups, which decides which id the error message names when several are missing.

The renamed fields are public, so every caller of EmojiOutputBinding now fails to compile until it is updated. That includes the activity or fragment that sets click listeners and fills the preview text. I need to search the project for .imgBack, .imgIn, .imgShare, .imgShareWhatsapp, .separator, .switchChangeTheme and .tvTextOut on this binding type and update each one. Other bindings use some of the same names, such as imgBack or separator, so the search has to be scoped to this binding rather than run as a blind text replace.

The same cleanup is happening to ActivityFilterAppsBinding and PurchasePremiumBinding, where fields get names like recyclerApps, toolBar, monthlyActiveLabel and yearlyActiveLabel. The shared ItemBinding holder is also being split so the custom-font dialog gets its own class. None of that changes what this file needs to do, but it means the callers will be touched in the same pass. The names here should follow the same role-based style.

A test should inflate the emoji output layout and call bind. It should then assert that copyButton is the view with id imgIn, previewText has id tvTextOut, themeSwitch has id switch_change_theme and divider has id separator, and likewise for back, share and whatsapp. That pins the pairing of name to id. A second test should remove one required view and confirm the NullPointerException message still names that resource. That shows the lookup order and failure path stayed the same.